The new JSON reading and writing code needs some basic string handling that our string helper class does not offer yet. It needs to replace text literally, without regex meaning. It needs to split a string on a single character, optionally dropping empty pieces. It needs to split XPath-like paths where a backslash-escaped separator such as "\/" belongs to the piece instead of splitting it. And it needs to read an index number even when blanks surround it. Without these, the JSON path features cannot be built consistently.

Today StringUtils offers only small comparisons such as a null-safe equalsIgnoreCase. The JSON classes being written alongside it need four more helpers. JsonReader parses the index inside a ".[i]" step. The path writer and PathUtils deal with paths where a slash can be escaped as "\/". I'll keep replace as a thin call to String.replace, because replaceAll would treat the search text as a regex. For split I'll quote the separator with Pattern.quote and pass a limit of -1, so trailing empty pieces survive. Empty pieces are then removed only when skipEmpty asks for it.

The escaped split can't use a regex lookbehind cleanly, so I'll walk the characters. The loop runs up to and including text.length(), which flushes the last piece. When a backslash comes right before the separator, the separator is taken literally, and unescape decides whether the backslash is kept. Any other backslash passes through unchanged, including a trailing one. An empty text gives one empty piece unless skipEmpty is set. parseInt trims and then calls Integer.parseInt. A non-number still throws NumberFormatException, so callers that promise an XPathException for a step like "[x]" probably need a look to see where that is caught. Tests should pin down trailing separators with skipEmpty both ways, an escaped separator with unescape on and off, a lone backslash, and an index with blanks around it.